The part-mute training screen does not build or behave correctly against the rest of the app. Its lifecycle overrides and fragment-transaction calls use short, unclear names instead of the standard Fragment and FragmentTransaction API, so views, broadcast receivers and screen changes are not wired up reliably. It also calls session and MIDI helpers by names that no longer fit what they do (a song "name" used as an index, a "score" setter that sets the gate type). The screen should compile, register its receivers while visible, and move to the right training screen whenever the device reports a mode change, including fast blast.

Right now the fragment overrides methods called s0, J0 and E0 and marks them @Override. From their bodies they are clearly meant to be onCreateView, onResume and onPause: one inflates the layout, one reads the tempo and registers the receiver for fourteen filters, and one unregisters it. The names are unclear, and against the standard Fragment API they either fail to compile or never get called by the framework. The body code has the same problem: j() is used where the host activity is wanted, and A().l() followed by q, g and i is used where a transaction is begun on the parent fragment manager, replaced into R.id.container, added to the back stack and committed. In showFragment, W0(null, 1) sits where the back stack is cleared.

I rename these to the real API: onCreateView, onResume and onPause, getActivity(), getParentFragmentManager().beginTransaction(), replace, addToBackStack, commit and popBackStack(null, 1). I could wrap the receiver registration in a loop over the filters, but keeping one explicit call per filter keeps behaviour identical and matches the sibling fragments I am converting the same way (MeasureBreakFragment, FastBlastScoreFragment). The order stays as it is. In onResume, super.onResume() still runs first and sendTrainingMode() still runs last. In onPause, the unregister still happens before super.onPause(). That ordering matters, because the receiver must be gone before the fragment stops being active.

Next come the helper calls whose names no longer fit the shared classes. DTXHandleMidiPortMidi.getString(R.string...) becomes getResourceString, the same name MeasureBreakFragment uses for the start-button label. SessionState.getSongName() feeds songIndex, which is then used for genreLabels.get(songIndex) and compared with 0 and with size(). So it is an index, and I call getSongIndex() in both places. In the training-type branch of DeviceReceiver, every case calls setScore with a SessionState.GateType value. That is really a gate-type setter, so each becomes setGateType. I should check that SessionState exposes exactly these names and that no other caller still uses the old ones.

Case 8 of the training-type switch currently shows FastBlastFragment. I am routing it to FastBlastEndFragment. Probably that is the fast-blast screen the project actually has, but I still need to check that it is the right landing screen when the device switches into fast blast from part mute. Cases 0–7 and 9 keep their targets. Case 7 stays on this screen and only sends the part-mute start and mute init.

On edge cases: getActivity() can return null if a broadcast lands after detach. Since registration and unregistration are paired in onResume and onPause, that window should be closed, and I am not changing that pairing. popBackStack with flag 1 and a null name clears the whole back stack before the replace, as before. The start button still pushes PartMuteFragment2 only when SessionState is not ready, and the receiver does the same when dataA[9] == 2.

Other files need the same treatment. PartMuteFragment2 moves from getConnectedPort/sendMessage to getActiveConnection/sendData, and the other training fragments need the same lifecycle and transaction renames, so the whole set compiles together. A test should check several things. The receiver is registered on resume and unregistered on pause without a leak or a double unregister. The song title matches genreLabels at the index SessionState reports. Each training-type byte from 0 to 9 sets the matching GateType and shows the expected fragment, with 8 landing on FastBlastEndFragment. Finally, the start button pushes PartMuteFragment2 onto the back stack only when the session is not ready.